Several view models update their LiveData (loading flags, navigation events, lists) from coroutine and error-handling code that may not run on the main thread. That can throw at runtime. The search result screen and the others should update their observable state safely from any thread.

In SearchResultViewModel, the loading flag and the product-card navigation event are set directly on the LiveData. This happens in handleError, in the suspend load path, and in the item-click branch. Direct assignment is only legal on the main thread. Since processEvent and handleError are probably reached from whatever dispatcher the base class uses, this can fail with an illegal-state error. The Retry branch in the same file already uses postValue, so the file is inconsistent. I could wrap each update in withContext(Dispatchers.Main), or change the base class's dispatcher. But postValue is thread-agnostic and matches what Retry already does, so I'll use it everywhere. MainSearchViewModel, PaymentViewModel, GbpListViewModel, BonusesChooserViewModel, DeliveryPartiallyAvailableViewModel and BalanceViewModel get the same treatment.

There is a trade-off. postValue is asynchronous and coalesces updates. If the load finishes fast, a true followed by false may reach observers only as false. Two navigation events posted back-to-back could also collapse to the last one, and an immediate read of .value after posting still returns the old value. Tests should use an instant task executor. They should check that observers receive the final loading state and the navigation route, including when the update comes from a background thread and after a failed load.